Robolectric screen tests each reset the app's leftover process-wide state (the selected bottom tab and the logged-in buyer) in their own way. Some reset before a test, some after, some only one of the two, and some not at all. Leakage between tests should be cleaned up in one consistent place, so no test class can forget it.

Right now the abstract Screens base class has an @After method, leaveTheApp. It sets MainActivity.selectId back to R.id.main_bottom_home and calls Buyer.setBuyer(null). Other test classes each repeat some part of this. FavoritesFragmentTest resets both before and after. ShoppingCartFragmentTest and NearbyFragmentTest reset only the tab. ProductTest and ShopTest only log the buyer out after each test. Another Screens helper clears the buyer inside startApp. Every one of these classes except the startApp helper already declares the StandInServer rule, and that rule is the natural shared hook.

So I'll move the reset into StandInServer. Its before() runs the reset before starting the MarketServer, and its after() runs it after stopping the server. Doing it on both sides also covers a test that runs first after some unrelated class left state behind. Then the per-class methods go, and so do their now-unused imports of After, Before and Buyer. A test should show that a tab chosen or a buyer logged in during one test does not carry into the next.